When the message screen shows a deleted-story or announcement fragment, the extras handed over from the intent ("message" and "title") are passed to it through an unclear call, `g(bundle)`. They should be attached through the standard fragment arguments, so the fragments can read them reliably and the code is readable.

In MessagePresenter, both the DeletedStoryFragment branch and the AnnouncementFragment branch build a Bundle from the intent's "message" and "title" extras. Each then hands the bundle to the fragment via `fragment.g(bundle)` before calling `replaceFragment` on `messageFrameLayout`. The name `g` says nothing about what it does. If it is meant to be the argument setter, it should be written as the `arguments` property, which maps to `setArguments`. I'll set `fragment.arguments = bundle` in both places. The bundle contents, the fragment replacement and the toolbar title updates stay exactly as they are.

The other option is to keep `g` and document it, but that leaves a call no one can read. I still need to check the fragment classes, and probably a shared base fragment, for a `g` method or for reads that depend on it, and update those to use `arguments` so the data actually arrives. A test should show that each fragment receives the "message" and "title" strings from the intent through its arguments after the presenter places it.